The EdgeCursor interface has two accessors for the current edge: current() and the oddly named current2(). Every implementation returns the same edge from both. Callers are split between them for no reason. The interface should offer one accessor, current(), and all code should use it.

In LabelPlacer2, the three edge loops call current2() to get the edge: the loop over all graph edges, the loop over a cell's outEdges(), and the loop over its inEdges(). In the cursor implementations I'm touching (IncidentEdgeCursor, EdgeSetCursor, EdgeListCursor), current2() just returns the same edge current() gives, sometimes with a cast. So the second name adds nothing. I'll drop current2() from those implementations and switch every caller to current(), and not keep it as a deprecated alias. Callers that still use current2() will then fail at compile time instead of drifting apart. Some casts, like the one in NodeSplitter, become redundant but harmless.

Other EdgeCursor implementations and the interface declaration itself probably still mention current2(). A project-wide search and compile will find the rest. I need to check that each current() really returns an Edge and not a plain Object, since EdgeListCursor gets it from ListNodeCursor. Behaviour shouldn't change, so a test only needs to confirm that each cursor's current() gives the same edge sequence as before.